The filter view has two problems. Blank string-filter rows that have no stored filter don't get the all-columns or specific-columns choice that the first stored filter implies, so they start out inconsistent with the loaded rows. Date filters also lose track of afternoon times: a time like 14:00 is written out as 02:00, and it reads back wrong after a round trip. Both should behave consistently.

In the loop that fills stringPanels, setAllChoice(allRadio.isSelected()) is only called inside the `i < filters.size()` branch. Rows past the stored filters are never set, so their all-columns state doesn't follow the radio the first filter selected. The comment itself says every loaded row gets that implied choice, so I'm moving the call out of the branch so it runs for each panel, and widening the comment to cover every row. I'm assuming stringPanels has an entry for every index the loop covers. It's probably sized to the loop bound, but I still need to check that the empty rows exist before this call.

DateFilterPanel formats and parses with "MM/dd/yyyy hh:mm:ss". The hh field is a twelve-hour clock and there's no AM/PM marker, so 14:30 comes out as 02:30 and parses back as 02:30. Adding an "a" marker would also fix it, but it's locale-dependent and it's one more field for users to type. Switching to HH keeps the text simple and lossless. Tests should check that a PM time survives format-then-parse, including midnight and noon, and that empty rows pick up the all choice when the first filter had no column indexes.